Across the ad container code there are scattered statements that build log-style strings (StringBuilder chains, String.format calls) and then throw them away, so nothing is ever logged. They cost allocations on hot paths and mislead readers into thinking logging exists. Remove this dead work without changing behaviour.

In AdWebChromeClient, onLoadFailed builds a "Banner marked as failed" message with a StringBuilder it never uses. onConsoleMessage formats an error line with String.format and discards the result, then builds a "message:" StringBuilder on every console message, errors or not. None of these results reach a logger, so they only allocate. The same pattern turns up in BannerAdContainer, BaseAdContainer, AdWebView, AdLoader, AdDatabaseHelper and other classes. I could route them to a real logger, but nothing here asks for logging. Some of them would dump ad content or cache rows, so deleting them is the cleaner choice.

The calls to keep are the ones with effects. onLoadFailed still cancels timeoutTimer, still creates the RuntimeException, and still sets bit 0x4 and notifies loadListener only once. onConsoleMessage still calls onLoadFailed for ERROR messages and still returns super.onConsoleMessage. Only the local exception e is needed now, for onFailure.

Elsewhere, I have to check that removing these strings leaves nothing unused. In BannerAdContainer.showAd, currentTimeMillis was only read by the timing message. AdDatabaseHelper no longer needs its Arrays import.

Behaviour is unchanged, so existing tests should still pass. A test could confirm that repeated failures call onFailure once and that ERROR console messages still trigger failure.